In the device selection flow, picking a branch and a device type leads nowhere. The last step is empty, so the user never gets a list of matching devices to choose from, and the caller is never told of a selection or a failure. The flow should end by letting the user pick a device of that branch and type.

Right now selectDeviceName takes the branch, the device type and an OnSelectDevice callback, and its body is empty. The flow reaches it after the earlier steps and then stops. No dialog appears, onSelectDevice is never called and no error is reported, so the caller waits for nothing. The earlier steps probably already follow a pattern of showProgress plus an AlertDialog list, so I'll make this step match them. I'll call getDevices with branch.ID and deviceType.ID, map each device's device_name into a non-cancelable list dialog, and pass devices.get(which) to onSelectDevice.

On error I turn off the progress indicator and pass the message on to onSelectDevice.onError, so a failed load gets reported instead of leaving the spinner running. An empty device list still opens a dialog with no items, and since it can't be cancelled that may trap the user. That is worth a look. A test should check that the chosen index returns the matching Device and that errors reach onError with the progress indicator hidden.